The declarations-diff client call (`declarationsDiffResult` on `CodeViewServiceProxy`) returns a generic `DiffResult`, not the declarations-diff model the server sends back. Callers asking for a PSI-based declarations diff should get a properly typed `DeclarationsDiff` value, parsed from the server response, so they can use it directly.

Right now `declarationsDiffResult` checks the `PsiDiff` API flag, builds the request wrapper and calls `getDeclarationsDiff` on "CodeViewService" through `service.call`. It declares a `DiffResult?` return type and hands the response to `declarationsDiffParser`. So the signature and the parsing do not match what this endpoint means. Callers get a generic diff shape instead of the declarations model, and that is the actual problem.

I'll change the return type to `DeclarationsDiff?` and import `circlet.client.api.DeclarationsDiff`. The response lambda should use the parser that produces that type. I'm calling it `declarationsDiffResult(element, callContext)`. That name matches this suspend function, so I still need to confirm overload resolution picks the two-argument parser and not the proxy extension itself. The flag check, the request building and the `callWithFlag` value of true stay as they are.

Every caller that expected `DiffResult` needs a look. A test should confirm that a sample `getDeclarationsDiff` response parses into `DeclarationsDiff`, and that a missing `PsiDiff` flag still fails before any call is made.